The adapter for market people still goes through the old collection helper and image loader. Other screens are moving to the replacement utilities. This adapter should do the same so the project uses one helper set, with row counting and avatar loading behaving as they do now.

Right now getCount in MarketPersonAdapter returns CollectionUtils.size(people), plus one when showExtraItem is set. That way the extra row sits at index people-size. getView loads each person's pic through ImageLoader.getInstance().loadImage, with R.mipmap.ic_default_avatar as the placeholder. Other adapters and activities are switching to ListUtils.safeSize and ImageLoader2. So this file needs the same switch, or it keeps both helper sets alive. I'll swap in ListUtils.safeSize in both branches of getCount and call loadWithPlaceholder on ImageLoader2, keeping the same context, URL, view and placeholder.

The thing to check is that safeSize treats a null people list as zero, the way the old size call probably did. If it doesn't, an adapter with no data set would crash. The imports in this file also need updating. A test should check that with a null or empty list, getCount returns 0 without the extra row and 1 with it, and N or N+1 for N people. The avatar should still fall back to the default placeholder.